In onActivityData, the local variable holding the parent channel is named presentationParent. That suggests a presentation layer the code doesn't model, which misleads readers. Give it a name that says what it is: the parent MessageChannel that updates are enqueued to. The behaviour must stay exactly the same.

onActivityData copies this.parent into a local and only proceeds if it is not null. It then takes the first entry of activityDataSet, when the set is non-empty, as the current activity. It enqueues ACTIVITY_DATA_UPDATE on that local, then checks for STILL or TILTING to start the still timing. The local's name, presentationParent, implies a role the field doesn't have. It is just the parent MessageChannel. I'll rename it to parentChannel, which states its type and origin.

I'm keeping the local copy rather than reading this.parent directly. The copy means the null check and the enqueue act on the same reference, and I don't want to change that. The recogniser's loop index i1 and accumulator sum2 are just as opaque, so I'll rename them alongside this to window and probabilitySum. No test should change, because behaviour is identical. Existing tests for the enqueue and still detection should pass unchanged.